When the search result screen is recreated, for example after a rotation or after the system restores it, the results area ends up with two movie lists stacked on top of each other. The fragment the framework restores stays in place, and a fresh list gets added over it. After recreation the screen should show exactly one result list, the same as on first launch. Stacked lists waste memory, draw twice, and can show stale results under the current ones.

In SearchResultActivity, gotoFragment builds a new MovieListFragment with the given bundle and calls add on R.id.content before committing with commitAllowingStateLoss. Its doc comment says outright that each call stacks another fragment. On recreation the FragmentManager already brings back the saved MovieListFragment in R.id.content. The activity's setup then calls gotoFragment again, probably from onCreate, so a second fragment is added on top and the container holds two children.

One fix would be to check savedInstanceState and skip gotoFragment when it is restoring. That relies on the restored fragment still having the right arguments, and it does nothing for any other path that calls gotoFragment twice. Switching add to replace is the smaller change: whatever already sits in R.id.content gets swapped for the new fragment, so the container always holds one. The catch is that the restored fragment is thrown away and a new one loads in its place. For search results that should be fine. I'll also update the doc comment so it describes the new behavior.

The test in SearchActivityTest signs in, opens the result screen for "钢琴" through the router, and waits for a fragment in R.id.content. It then marks that fragment by setting its user visible hint to false, because the hint survives in saved state. After recreate() it waits until the fragment found by id reports the hint as true again, meaning the fresh fragment has replaced the restored one. Next it waits for a RecyclerView with an adapter and asserts that content has exactly one child.